The backup sign-in callback is hard to read and maintain because it is written against unclear short type and method names like `K_2`, `g_2`, `h_2`, `b_2`, `a()`, `c()` and `F()`. Nobody can tell which credential or Firebase APIs it relies on.

I want this class, and the sign-in class that uses it, expressed in terms of the documented credential-manager, Google ID token and Firebase Auth APIs. The behaviour should stay exactly the same:

- a returned credential is turned into a Firebase sign-in;
- success or failure is reported to the owner's listener;
- credential errors are logged and passed on with their message.

Right now `CredentialListener` implements `g_2<K_2, h_2>` with an `onResult` and an `a` method. `onResult` forwards to `handleCredential`, and `a` forwards to `handleCredentialError`. `handleCredential` pulls an ID token out of the result through `b_2.b(result.a().a()).c()`. It builds a Google credential with a null access token and signs into Firebase. On success it logs `user.F()` and calls `owner.listener.onSignedIn(true, user)`. The error handler logs the error, prints the stack trace and passes `error.getMessage()` to the listener. The logic is fine. The problem is that the names hide which library calls are involved.

From how it is used, the callback is the credential manager callback for a get-credential request: a response type plus a get-credential exception. The nested `a().a()` reads as getting the credential and then its data bundle. `b_2.b(...).c()` reads as building a Google ID token credential from that data and taking its ID token. `F()` on the Firebase user is the display name. I'll map each one to its real API and keep every step in the same order.

I could leave the names and add comments, but the comments already describe intent, and that hasn't made the code any easier to check. Wrapping the calls in helpers would only add another layer of indirection. Renaming to the real types is the direct fix. It also has to happen together with `BackupSignIn`, which creates `CredentialListener` and passes it to the async get-credential call, so the callback's generic types must match that client's signature. The error method has to become `onError` to satisfy the interface. `BackupSignIn`'s sign-out callback needs the same treatment.

The ID-token extraction may still throw if the returned credential is not a Google ID credential. That holds both before and after the rename, and I'm not changing it here. A test should mock a response whose data yields a known token. It should check that Firebase receives a Google credential with that token and a null access token, and that the listener gets `onSignedIn(true, user)`. It should also check that an error reaches `owner.listener.onError` with the exception's message.